The time-slot dropdowns on the weekly order screen, and the related edit order screens, are backed by lists named as if they held animals, and the address picker's options on the edit order screen are named the same way. Anyone reading or fixing the slot logic has to work out that these lists are really pickup time windows or address choices. Please give these lists names that say what they hold, across every screen that uses them. The app must keep working exactly as it does now: same slots, same filtering, same selections sent.

In this activity the field mAnimals holds the pickup time windows. The day-change handler clears it and fills it either with today's remaining slots from donot_select_past_time or with all seven fixed slots, then wraps it in a fresh ArrayAdapter for spinner_time. The time spinner's onItemSelected reads mAnimals.get(position) into selected_time. Inside donot_select_past_time there is also a local list named mAnimals that shadows the field, and a doc comment warns that the two are separate. The name tells a reader nothing about the data and makes that warning necessary.

The need is purely readability. Nothing is broken in behaviour, so the right move is a rename and nothing more. I'm using timeSlots for the field and for the local in donot_select_past_time, and updating the comments that mention the old name, including the note that positions only line up if the list changes just before a new adapter is set. Giving the local a different name would remove the shadowing, but the method is self-contained, it returns a fresh list, and the doc comment already says it is separate from the field. Keeping the same word keeps the comment simple, so I'll stay with it.

The code also hints at a bigger cleanup. The seven slot strings are written out three times in this file alone: in the else branch, in the fallback for 21:00 onward, and in donot_select_past_time. The long chain of hr checks could be a loop too. I'm deliberately not doing that here. Folding the lists together or rewriting the hour logic is a behaviour-bearing change. It deserves its own review, and a rename should be trivially checkable line by line.

Other screens need the same treatment so the vocabulary matches. Activity_Edit_WeeklyOrder has the same field for its slot spinner. Activity_Edit_QuickOrder has it as a field and as a local in its own donot_select_past_time. Activity_Edit_PlaceOrder has mAnimals, quickmAnimals becoming quickTimeSlots, and a separate local mAnimals in ShowAddressAlertDialogWithListview that holds "HOME" and optionally "OTHER". That one isn't a slot list at all, so it becomes addressTypes, and the Animals array and selectedAnimals string become items and selectedText. Activity_Edit_WeeklyOrder formats its slots with dots, "8.00AM-10.00AM", rather than colons. A rename must not touch string contents, so those literals stay exactly as they are. The remaining files in the project still need a search for any leftover references.

The edge cases are about not changing anything by accident. The order of clear and add calls around setAdapter has to stay the same so positions map correctly. The local in donot_select_past_time must still be the one that is mutated and returned, not the field. The fallback when no slot remains for today must still produce the full list. Because the local shadows the field under the same name, a slip in scope would compile silently, so I'll reread that method carefully.

A test should pin the existing behaviour. For a given hour, donot_select_past_time should return the expected tail of the list. The comments say that at hour 14 it starts at "2:00PM-4:00PM", at 08:59 nothing is removed, and from 21:00 it is empty. Selecting today after 21:00 should populate all seven slots. Selecting position n on spinner_time should set selected_time to the nth displayed string.